In the Audio263631 screen, the track-info callbacks for file tags, stream metadata and the failure fallback are anonymous classes written inline in the dialog 3 handling. They route everything, tags included, through one showTrackInfo method. The sibling audio screens are being moved to one shape in which each callback is its own class working on the activity, so the Audio263631 screen should follow that shape. For file tracks, artist, album and year should still appear when tags load and be blanked when tags come back null. Stream tracks should still show their status text with those rows hidden.

Today the dialog 3 branch builds three anonymous classes. For a live stream, a MetadataTask.Callback sets lastBadHtml and calls showTrackInfoError when the metadata is null, then calls showTrackInfo with the item. For a file, a TrackInfoTask.Callback calls showTrackInfo with the loaded tags, or on error calls showTrackInfoError followed by showTrackInfo with no tags. The asset fallback posts a Runnable that removes dialog 3, reports the error and shows empty info. showTrackInfo takes a third tags parameter only so it can fill artist, album and year.

The sibling screens Audio263374 and Audio265167 are moving to the same pattern. Each callback is a separate named class in the package that holds the activity and the item, and the activity exposes package-private methods for it. I will match that here instead of keeping the inline classes. That means showTrackInfo, showTrackInfoError, refreshPlaylistView and hideRefreshAction lose their private modifier. The fields the tag callback writes, such as trackInfoTitle, the artist, album and year fields, trackInfoShoutcast, trackInfoDescription and showingTrackInfo, also need to be reachable from the package, and I still need to check their declarations. lastBadHtml probably needs the same treatment for the stream callback.

Once the tag path lives in its own class, showTrackInfo only serves streams and the failure fallback. I can drop the tags parameter and always blank artist, album and year there, so onPrepareDialog hides those rows. The tag callback then does the work itself. It removes dialog 3, collapses the refresh action and sets the title. It copies artist, album and year from the loaded item, or blanks them when that item is null. It clears the stream text, sets the description and resets the scroll. Then it sets showingTrackInfo, refreshes the playlist view and shows dialog 2. For the scroll reset I add updateTrackInfoViews, which sets trackInfoScrollY to 0. I keep it identical across the screens so every callback class makes the same call. On error the new callback only calls showTrackInfoError, which closes dialog 3 and shows the long toast. It no longer opens an empty info dialog the way the old inline onError did, and that difference is worth noting.

There are edge cases. showTrackInfo posts its dialog work to the handler, but the tag callback calls removeDialog and showDialog directly. That is probably fine only because TrackInfoTask delivers results on the main thread, and I should confirm this for AssetInfoTask too. showTrackInfo also nulls trackInfoTask and pendingTrackInfoItem, so a recreated activity does not refetch. The tag callback does not go through showTrackInfo, so I need to check where those fields get cleared on that path. For the stream callback, the lastBadHtml bookkeeping and the fallback to ShoutcastInfo.empty() must come across unchanged. The asset fallback Runnable must keep removing dialog 3 before it reports.

The call sites shrink to constructing the named classes with this and the item. The lastBadHtml shortcut and the tag-less fallbacks now call the two-argument showTrackInfo. The separate callback classes for the stream and fallback paths also have to exist alongside the tag one.

A test should pin down several cases. A file track with tags shows artist, album and year in dialog 2, and a null tag result shows those rows hidden instead of stale values. A stream track shows its status text with those rows blanked. A failed stream fetch records the uri and toasts. Each new info opens scrolled to the top.